The shared data held by the application object is reached through several names for the same thing. Screens variously call getWorkersProvider or getWorkerProvider for workers, getTownsProvider or getTownProvider for departments, and getLocalUser or getLocalUserInfo for the logged-in user. Goods, emergencies and articles have the same problem. This makes the code hard to read and search, and easy to get wrong. I want one consistent, descriptive accessor for each shared cache and for the current user, used the same way on every screen. Behaviour should stay exactly as it is.

The worker info activity reaches into MyApplication in several places. It adds or updates a worker through getWorkersProvider() when saving, and looks the worker up by id through the same provider in fillForm, the edit-permission check, and argument setup. It fills the town spinner from getTownsProvider().getDepartmentNames(0, false) or (-1, false), and reads the logged-in user through getLocalUser(). Other screens reach the same objects under different names. WorkersMapActivity uses getWorkerProvider() and getLocalUserInfo(). AppStart uses getTownProvider() and getEmerReportProvider(). EmerInfoActivity uses getEmergencyProvider(). UserActivity calls MyApplication.getAppInstance() in one spot.

These variants probably all return the same underlying objects. Because the names are inconsistent, searching for every user of the worker cache misses callers, and each new screen picks whichever spelling it finds first. The "provider" wording also hides what these objects really are: locally held caches that are loaded asynchronously at startup and read synchronously by id afterwards. AppStart's loadAsync calls and the comment in WorkersListActivity about reading from the local store rather than the network both show this.

I plan to settle on one name per cache. Workers, goods, emergencies, articles and departments each get a single "cache" accessor, the user accessor becomes getCurrentUser(), and the no-argument getInstance() replaces getAppInstance(). Every caller moves to the new names together. I could keep the old accessors as deprecated forwarders, but that leaves two ways to reach each object, which is exactly how this drift began. The old names are only used inside this app, so the cleaner result is to remove them and fix every call site in one pass, letting the compiler find any I miss. The unread-count and message providers stay as they are for now, because they are not duplicated.

While I am in this file I will also replace the bare 1 passed as the duration to WidgetUtils.showToast with Toast.LENGTH_LONG, and add the Toast import. Android defines LENGTH_LONG as 1, so the value passed does not change. The named constant just states the intent. I will not touch the other arguments or the success and failure messages.

The main edge cases are about ordering, and a pure rename must not disturb it. After adding a worker, workerId is taken from the entity that was passed to the cache, and fillForm then reads the worker back from the cache by that id. That sequence has to stay intact. The existing null checks on findById, the assumption that getStatus() is non-null, and the parsing of the user type all remain as they are; I am not fixing them here. MyApplication itself needs the renamed accessors, and the remaining screens outside this activity need their calls updated, including UserActivity's avatar handler and logout path.

Since behaviour should not change, the build is the first check: no reference to any old accessor name should remain anywhere. Beyond that, a test should confirm three things. Saving a new worker in WorkerInfoActivity stores it in the worker cache and refreshes the form from it. Editing an existing worker updates the entry that findById returns. The town spinner and the default department selection for a type-1 user come out as before. A further check should confirm that getCurrentUser returns the same user that the login flow stored.